Environment setup leaks open file handles every time it reads the configuration URL or a user's login .dat file. It also crashes with a NullPointerException when DSQUERY, or the password entry it names, is not set. Setup should close its streams and simply skip the password in those cases.

Right now the configuration properties are loaded straight from url.openStream(), and the user's .dat file from a new FileInputStream. Neither stream is ever closed, so each setup run leaks a handle. I'll put both in try-with-resources so they close even when load throws. The surrounding catch blocks stay as they are.

The password lookup has two null traps. In the else branch, new String(getEnv("DSQUERY")) throws immediately when DSQUERY is unset, so the existing value != null guard can never help. Assigning getEnv's result directly lets that guard work. Even with a non-null value, getEnv(value) may return null. As the existing comment notes, setEnv then fails inside Properties.put. So I'll also require getEnv(value) to be non-null before setting DB_PASSWD, and leave it unset otherwise. Tests should cover three cases: DSQUERY unset, DSQUERY set but naming a missing key, and both present. Only the last should produce DB_PASSWD.